The background picker's names and comments misdescribe the values it handles, which makes the code hard to follow and easy to misuse. The comment on the reused settings fields says index holds a colour index, height a pattern position and y the blur colour. In fact they hold a colour value, a pattern category and a blur row. Parameter names repeat the same mistakes: the colour callback's argument is called index, the blur preview's row is called color, the pattern category is called position, and the outward pattern callback's arguments are vague. Nothing should behave differently; the names and comments should simply say what the values are.

The fragment keeps its state in a single Layer object called settings, reusing general-purpose fields for each background type. The frame field holds the type. The other fields carry type-specific data: the colour path writes its value into index, the pattern path writes the path into name and a number into height, and the blur path writes progress into width and a third number into y. All non-colour types set index to -11111111 and set their unused fields to -1 so earlier values do not carry over. This scheme only works if readers know what each field holds, and the comment and parameter names currently describe it wrongly.

The cause is naming alone. onColorSelected takes an int named index but stores it in the index field as the colour itself. onBlurPreview's last argument is named color yet is stored in y and handed back to BlurTabFragment.newInstance as the selected row; I should confirm that in BlurTabFragment before settling the name. applyPattern's int is named position but is really the pattern category. BackgroundListener.onPatternSelected passes (path, position, name), where the first argument is a category name, the second the category, and the third the currently saved pattern path read from settings.getName(). There is also a local named _type that reads like a leftover and is clearer as savedType.

I could restructure this by giving Layer dedicated fields per background type or adding a small typed holder. That would change how settings is stored, restored and passed to child fragments, which is a larger change with real behavioural risk. Renaming parameters and rewriting the field comment fixes the confusion without touching any stored value. So I only rename: index to color in the colour callbacks, color to index in onBlurPreview, position to category in applyPattern and the pattern callbacks. I also give the outward pattern callback the parameter names categoryName, category and currentPath, and update the comment in onBlurPreview to say row instead of color.

Argument order stays the same everywhere, and Java parameter names are not part of a method signature. Implementers of BackgroundListener and the callers of these methods therefore need no edits, though I should check that no implementer's own names now contradict the interface in a confusing way. The -11111111 and -1 sentinels are written exactly as before, and the null-bitmap early return in onBlurPreview is unchanged.

Since behaviour should be identical, a test should pin down the stored state rather than the names. Selecting a colour should set frame to COLOR, index to that colour, and clear name, height, x and y. A blur preview with a non-null bitmap should put progress in width and the row in y, while a null bitmap should change nothing. applyPattern should store the category in height and the path in name, with index at -11111111. The outward onPatternSelected should receive the category name, the category, and the saved name from settings, in that order.